Some local variable names in the service layer are misleading. In OTP verification, the OTP record lookup is named as if it held a user. In the category dish listing, the lambda parameter is named as if it were a DTO when it is a Dishes entity. Rename these so the names say what they hold, with no change in behaviour.

In VerifyOTP, the result of otpRepository.findByEmail is an Optional<OTPEntity>, yet the variable is called foundUser. It is checked with isEmpty to return "Email not found", then unwrapped into otpEntity. Later on, the expiry check compares getExpiredAt against LocalDateTime.now(). Anyone reading the method could think a Users record is being fetched. I'll rename it foundOtp and change its three uses: the declaration, the isEmpty check and the get call. In the category method, the stream over the Dishes list maps each element with a parameter called dishDto. Each element is the entity, not a DishResponseDto. That name reads badly because the lambda's whole job is to build the DTO from it. I'll rename it to dish and update every getter call, including the one passed to mapReviewsToDto.

This is purely a renaming. The conditions, the messages, the order of constructor arguments to DishResponseDto and the collect call all stay as they are. I'm making a similar fix in the cart service, where a boolean named carts becomes cartExists. The risk is that I miss an occurrence, which would fail compilation rather than slip through silently. The existing tests for OTP verification (missing email, expired OTP) and for listing dishes by category should still pass without any edits. No new test is needed.